Creating or editing a forum post no longer refreshes the forum screens people actually use now, the redesigned home and posts list, so a new post doesn't appear. An edited post's screen also stays open with stale content. After a successful save, the redesigned feeds should reload, and the edited post's screen should close.

Right now, when the server answers code 1 after a post is saved, ForumCreatePostActivity sets ForumFeedActivity.LOAD_POSTS and ForumPostActivity.FINISH_ON_RESUME. Those are the old screens. The forum tab now goes through ForumWelcomeActivity to ForumHome2Activity, and posts open in ForumPost2Activity. So the flags go to screens that are probably not on the stack. The home feed never reloads, and the open post view never closes. The fix is to set LOAD_POSTS on both ForumHome2Activity and ForumPostsListActivity, and FINISH_ON_RESUME on ForumPost2Activity.

I'll only raise FINISH_ON_RESUME when editingPost is non-null. A brand-new post starts from the home screen, so there is no post view to close. Raising the flag anyway would leave it set, and it would wrongly close the next post someone opens. The comment screen and ForumPost2Activity's own delete and request paths need the same two-flag LOAD_POSTS update.

A test should cover this: create a post and see it at the top of the home feed on return. Then edit it and check that the post view closes. The test base should reset FINISH_ON_RESUME after each test.